When the messages screen opens for a chat, the setup code calls `chat.group()` several times to decide the title and whether the user has left the group. Each call may redo the lookup, and the calls could disagree. The screen should look up the group once and use that single result throughout.

Right now the setup in `MessagesActivity` calls `chat.group()` up to four times in a row. It calls it twice to compute `left` and twice more to set `ToolbarTitle`. I don't know what `group()` does internally. It probably looks the group up each time, perhaps from a database or a cache. Repeating that is wasteful. If the lookup can return null or a different object between calls, the null check and the later dereference could disagree. That would give a null pointer or a title and send layout that don't match. I'll fetch it once into a local `GroupsModel group` and derive both `left` and the title from it. That needs the `GroupsModel` import.

Behaviour otherwise stays the same. For a one-to-one chat, `group` is null, so `left` is false, the title is left untouched, and `SendMessageLayout` shows while `groupLeftSendMessageLayout` hides. For a group the user has left, the visibility flips. A test should cover three cases: a non-group chat, a current group, and a left group. In each it should check the toolbar title and which of the two layouts is visible.